The income statement and gov-income confirmation flow for standby credit applications is hard to read and maintain because the service-launcher API, its callbacks and the screen navigator have names that say nothing about what they do. The launch method and the progress-indicator flag even share one unclear name. Callers in these activities and their receivers should use descriptive names for launching a request, handling success and error replies, showing progress, and navigating between pages. Behaviour must not change: same requests, same routing to the reject page or the document confirmation page.

In this error receiver for the putInt requests, a non-null output makes the code build a ServiceLauncher and an anonymous ItemReceiver whose callback is named RemoteActionCompatParcelizer. That callback casts the reply to StandbyCreditApplyOkNwMobileOutput. On a reject it builds a CustomOkPageOutput with the error icon, the buttons from buildButtons and the general standby title, and opens the nonaccept result page through setAlignmentMode.IconCompatParcelizer. Otherwise it opens the income statement document confirmation page through setAlignmentMode.write. The request itself is sent by calling MediaBrowserCompat$CustomActionResultReceiver with a null input, a getByteArray service, the receiver, a null error receiver and the default error handling. A null output does nothing. None of these names describes its role, and MediaBrowserCompat$CustomActionResultReceiver is both the launch method and the boolean that turns off the progress indicator in the sibling classes.

I'm renaming at the call sites instead of wrapping the old API in helpers, so every screen uses one vocabulary. The launch call becomes launch, the flag becomes showProgress, and anonymous receivers become SuccessCallback with onSuccess. Error receivers become ErrorCallback with onError. The navigator is used as AccountDetailNavigator from app.core. Its methods IconCompatParcelizer and write keep their names for now, so the routing strings and arguments stay as they are. Because the method and the field shared one name, I have to decide each occurrence by whether it is called or assigned. A blind text replace would produce code that does not compile.

The variables stay typed as ServiceLauncher.ItemReceiver and ServiceLauncher.write while the new anonymous classes are SuccessCallback and ErrorCallback. I need to confirm that those types are assignable to the declared ones, or change the declarations too. IncomeStatementGovIncomeConfirmNwActivity$10 has to move to SuccessCallback in step, since this class's comments tie its routing to that class. The same goes for StandbyCreditApplicationGovIncomeConfirmNwActivity and the other files that import setAlignmentMode. Every former caller needs a check so none still refers to the old names.

A test should pin down that behaviour is unchanged. A null output must launch nothing. A non-null output must send exactly one getByteArray request with a null input and no error receiver. A reject reply must route to the nonaccept result page with the error-icon page output, and any other reply to the document confirmation page with the getByteArray reply. It should also check that the polling launchers still run with showProgress false.